The test helper can only start the MIDlet by driving it all the way through the intro to the menu. Tests that build game objects directly, such as Victor, ScrollTextScreen or other screens, need a running MIDlet and device without that walk. They should be able to get just a booted MIDlet.

Right now Phone.menu() does two jobs. It starts Headless.main on a new thread, with in-memory RMS and the system class loader, and polls with until() until MIDletBridge.getCurrentMIDlet() returns the MainVictor, which it stores in Phone.midlet. Then it keeps pressing Select on the intro until a List is shown. New tests like the Victor and ScrollTextScreen ones only need the device up so images load and screens can be built from Phone.midlet. Making them go through the menu would slow them down and tie them to intro behaviour they don't test.

I'll move the startup and the wait for the MIDlet into a static boot() method, and have menu() call boot() before its existing loop, so menu() behaves as it does now. Sharing the code keeps the Headless arguments in one place instead of copying them. One thing still needs a look: whether calling boot() twice in one JVM, once per test class, starts a second emulator safely. A test should check that Phone.midlet is non-null after boot() and that constructing a screen from it works.